Several tests in OrderJobsTest and ServerJobsTest open with the same steps: seed the data, choose Anand Stores (101), start MainActivity and type quantities into product rows. This copy-paste hides what each test is actually about and means every copy must be edited if the setup changes. The tests should state only which rows get which quantities.

Today each order test calls seed(), then choose("Anand Stores", "101"), then start(MainActivity::class.java), and then calls enterQty once per row it needs. The quantity test, the refresh test and the summary test in this file all do this. The upload test in ServerJobsTest does the same with rows 0 and 2. I want one shared helper next to enterQty. It takes row-to-quantity pairs as varargs and returns the MainActivity, so each test begins with one readable line. The refresh test needs no quantities, so it calls the helper with none.

I considered an @Before setup, but that doesn't fit. The tests take different quantities, and other tests in these classes probably don't want a started MainActivity. Inside the helper I reach the rows through list(main) rather than main.recyclerView. That probably gives the same list, but I should check this before relying on it. Enter the pairs in the order given, since later entries may depend on earlier totals. The existing assertions, such as "Rs.480" after row 0 gets "2", stay as they are and check that the helper behaves like the inline steps it replaces.